The DI factories in app.di.modules are unreadable today. They implement and import opaque types such as m.a_2, m.e_2 and m.f_2, and they build providers with meaningless names like QzServiceProvider. Anyone reading or debugging the injection graph can't tell what is wired where. The factories should use the real Toothpick types and name each provider after the API it serves.

ClientConfigFactory implements a_2<ApiModule.QzServiceProvider>, holds an e_2 injector (a ClientConfigInjector), and takes an f_2 scope. createInstance calls getTargetScope, builds a new provider with no caching, injects its fields and returns it. getTargetScope just returns the scope it is given. The method shapes match Toothpick exactly: a factory with createInstance and getTargetScope, a member injector with inject(instance, scope), and a scope. So I map a_2 to toothpick.Factory, e_2 to MemberInjector, and f_2 to Scope, and rename QzServiceProvider to ChatApiProvider.

Behaviour stays the same. There is still a fresh instance per call, the same injector class, and the same pass-through target scope. Only the types and names change, and the Javadoc has to follow the new provider name. The rename has to land together in ApiModule, in the matching injectors, and in the sibling factories (Membership, Main, Dealer, AppVersion, TelematicsHealth, ApiUrl), or it won't compile. A test should check that createInstance returns a distinct, injected ChatApiProvider on each call, and that getTargetScope returns its argument unchanged.